The board-logic classes reach shared state through fields whose names mislead. The singleton `GameConfig` is held in a field called `game`. The level controller is reached as `ads`, board spacing lives under `purchases`, and resources sit under `game.game`. In the refill code there is also a local `IntArray` named `config` that holds the level's tile types. Anyone reading tile refill, explosions or board input has to work out by hand what each reference really is. I want these references to read for what they are, with game behaviour left exactly as it is.

In the refiller, the `GameConfig` singleton sits in a field called `game`. The tile array comes from `game.ads.tiles`, and every neighbour lookup goes through `game.ads.applyEffect(..., JOKER_CHECK)`, which feeds the `adjacentTiles` array. When no neighbour holds a value from 1 to 12, the code falls back to a local `IntArray config = game.ads.level.manager` and picks a random entry plus one. Nothing here is broken. The trouble is that `ads` is really the `LevelController`, as the `LevelController.TileEffect` references show. And `config` is used as a local name for the tile-type list, while the real config object is called `game`.

I'm renaming rather than restructuring. The outer field becomes `config`. The `GameConfig` members become `levelController`, `layout` and `resources`. The local list becomes `types`, which is needed anyway, because it would otherwise shadow the new `config` field. I could cache the level controller in its own field, but the refiller already keeps `tiles` as a final field taken once at construction. I'll keep that same eager capture, so initialization order and timing don't move. The random fallback keeps its exact formula, `types.get(MathUtils.random(types.size - 1)) + 1`.

The member renames on `GameConfig` ripple outward. `ExplosionHelper`, `BoardScreen`, `BoardScreen2` and the static `FortuneWheel.config` access all need the same treatment. So does `ResourceManager`'s static `g`, which becomes `config`. Other files probably still use the old names and need a search before this compiles. There is no runtime change to test for. The safety net is a clean compile plus existing gameplay checks. A refill with no matching neighbour should still draw from the level's type list. The joker check should still examine left, right, up and down, starting at a random one of them.